The Compose layout helpers type their measure policies by concrete class. A row's policy is held as a RowPolicy, a column's as a ColumnPolicy, and elsewhere a box's as a BoxPolicy. The code that follows only hands the policy to the generic layout and node-update machinery, which needs nothing more than the general measure-policy contract. The concrete types tie every call site to the factory's return type, so a factory cannot return a different implementation without call sites breaking. The locals should use the general MeasurePolicy type across the helpers, with no change in behaviour.

In this file three places build a layout policy. One row helper calls RowLayoutFactory.rowMeasurePolicy with an arrangement and the BOTTOM alignment inside a 13 by 13 modifier. The toast-style row uses a RoundedCornerSpec of 12 and CENTER_VERTICALLY. The column uses a RoundedCornerSpec of 8 and CENTER_HORIZONTALLY. Each stores the result in a local typed RowPolicy or ColumnPolicy. The following lines then compute the key hash from composerImpl.T, read the current CompositionLocalMap and resolve the modifier. The policy is probably only handed to a setter or the layout node later, which need just the MeasurePolicy interface. The concrete type adds a dependency and gives nothing back.

I retype those three locals to MeasurePolicy and leave the factory calls, their arguments and the 54 flag unchanged. The other way the code suggests is to make the factories return a concrete type everywhere. That keeps the coupling I want to remove, and it breaks as soon as a factory returns a cached or shared policy of another class. Widening the local is the smallest change. It only compiles if RowPolicy and ColumnPolicy both implement MeasurePolicy, which seems likely, and I should confirm it. I also need to check that no later line in these functions calls a member found only on the concrete class. If one does, the widened type will fail to compile there. The same edit goes into the other Compose files that do the same thing: rows, columns and the box policy in the radio screen, the jam UI, and the composable lambdas. Their imports need the same update.

Nothing changes at runtime, so the compiler is the main check. A useful test renders one of these rows or columns and confirms the measured size and child placement match what they were before. That pins down that the same policy object still reaches the layout node.